Several date helpers produce or read wrong dates. The slash and dash formatters print the minute where the month should be, so a date in March can come out with "47" as its month. When parsing fails, some methods log the error and then carry on with an unset date, which later crashes with an unhelpful NullPointerException. The AM/PM replacer fails on null input. The long countdown string is missing a space between "mins" and the seconds. Dates should display and parse correctly, bad input should fail clearly, and the countdown text should read cleanly.

The pattern strings in `slashDateToDisplay`, `formatDashDateMillis`, the millis-to-slash formatter and `formatShortDateSlash` use lowercase "mm". In `SimpleDateFormat` that letter means minutes, so parsing "15/03/2024" with "dd/mm/yyyy" sets the minute field and leaves the month at January. Formatting does the same thing in the other direction and shows the minute of the hour as the month. The Android `DateFormat.format` calls use the same pattern letters, so "mm" there is minutes too. The fix is to use uppercase "MM" in all four places. I'll search the rest of the file for other "mm" patterns that sit between day and year. Any "mm" that follows "hh" or "HH" is correct and stays as it is.

Then there are the catch blocks that swallow `ParseException`. In the method that parses `datestr` into `dateObject` and then builds a `Calendar`, a failed parse leaves `dateObject` null and the calendar code fails later. The block near line 197 behaves the same way. For both of those I return null from the catch, because the methods already return objects and a null result is more honest than a crash further down. The three difference methods are different. They compute `d1.getTime() - d2.getTime()` and return a number, and no numeric value can stand for "could not parse". For those I rethrow as `IllegalArgumentException` wrapping the cause. That keeps the stack trace and the existing log line, and it marks the input as the problem. I thought about returning 0 or -1 instead, but either value could be mistaken for a real difference.

`replaceAmPm` currently calls `s.replace` directly, so a null argument throws. Its doc comment says it leaves other text unchanged, so passing null straight through fits that behaviour. In the countdown formatter, the branch for more than zero days builds " mins" with no trailing space before the seconds, while the `daysCount == 0` branch has " mins ". I'll make the two branches match.

There are edge cases. Callers of the methods that now return null may not check for it, so I need to look at their call sites. Callers of the difference methods that relied on a silent failure will now get an exception, which they probably never handled before. Those calls would already have crashed on `d1` or `d2` being null, so the change in behaviour is small. I should still check those call sites too.

Tests should cover the following. Parsing and displaying a mid-year date such as 15/03 keeps March in both the long and short slash formats. Formatting a known millis value with a nonzero minute gives the correct month in the dash and slash outputs. An unparseable string gives null from the two object-returning methods and `IllegalArgumentException` from the difference methods. `replaceAmPm(null)` returns null. The multi-day countdown contains "mins " followed by the seconds.